The many track download listeners implement the same onError callback, but each one names its two parameters differently: path, field, filename, percentComplete, s/i, playlistId/errorResId, paramString/paramInt. Readers can't tell what the string and the integer actually are. The parameters should read consistently as a url and an error code everywhere, with no change in behaviour.

Today this listener's onError takes a String called path and an int called result. When result is -3 or -1 it stores path in audioPlayer.lastErrorHtml. Any other value leaves lastErrorHtml as it was. The names come from nowhere in particular, and the sibling listeners use others. One calls the int percentComplete, which wrongly suggests a progress value. I'm renaming them url and code to match the Downloader.DownloadListener callback across all the listener classes.

This is a pure rename. The -3/-1 check, the assignment target and the lack of any else branch all stay exactly as they are. The inline comments have to follow the new names. A mechanical replace of "result" gives the awkward "code codes", which is worth smoothing by hand.

The remaining listeners, including those not yet reviewed, probably need the same treatment. One listener keeps pageHtml as its string name, so that case needs a separate decision.

A test should confirm two things: codes -3 and -1 still set lastErrorHtml to the passed string, and other codes such as 0 leave its previous value unchanged.